The page-change listener for the banner view calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the listener is expected to call, so the class does not build, and hot-swapped implementations cannot be reached. The constructor and all three callbacks are affected: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The listener should call the interface's `access$dispatch`. The other `ViewPager` listeners across the app have the same problem and need the same fix, so the project compiles and runtime redirection works consistently.

Every entry point in this listener starts by reading `$change`. When it is non-null, the entry point forwards the call through `_access$dispatch` with a method descriptor string and a boxed argument array. The constructor makes two such calls. The first, `init$args`, returns an array whose element 0 is the body argument array. Slot 0 of that body array is then set to `this`, and the second call, `init$body`, runs. `onPageSelected` dispatches and then returns, skipping the local body. The two scroll callbacks dispatch and otherwise do nothing.

The problem is only the method name. The dispatch method on `IncrementalChange` is probably `access$dispatch` with no leading underscore, so these calls do not resolve. I still need to confirm that signature on the interface before editing. I want to fix the call sites rather than add an underscored alias to the interface. An alias would spread a second name that every implementation would have to carry. The descriptors and argument shapes the callers already use match what `access$dispatch` expects.

Everything else stays exactly as it is. The descriptor strings are unchanged, including the `init$args` and `init$body` signatures with their class and `LinearLayout` parameter types. Primitives are still boxed as `Integer` and `Float`, and `this` still goes in slot 0. The early `return` in `onPageSelected` stays, so the stored raw position is written only when no reloaded body exists. The same rename is needed in every other listener that uses the old name. Those include the `FragmentTabFour`, `FragmentTabOne`, `PhotoPagerActivity` and `PhotoPager2Activity` anonymous classes, and a project-wide search should catch any I have missed.

For a test, I would put a recording stub `IncrementalChange` into `$change`. It should check four things:
- Each callback delivers the exact descriptor and the boxed arguments, with `this` first.
- The constructor calls `init$args` and then `init$body`, passing the body array with `this` in slot 0.
- `onPageSelected` does not run its local logic when a change is present.
- With `$change` null, the scroll callbacks are no-ops and `onPageSelected` runs normally.

A plain compile of the module is the most basic check.